The audio cache service has two small maintenance problems. The "not found" marker for a file is written to shared preferences under a hand-typed key prefix, which can drift from the key used when the marker is read. The intent filter for the updater receiver also carries a "loader" name, which is misleading. Both should be tidied with no change in behaviour.

When a file turns out to be missing, the service gets a SharedPreferences editor and stores true under the literal "notfound_" plus fileName. That literal is probably duplicated wherever the flag is checked. If either copy is edited alone, the service writes flags it never reads back and keeps retrying missing files. I will use the file's PREF_NOTFOUND constant for the write so that reads and writes share one source. Before doing so I need to confirm that the constant's value is exactly "notfound_". If it is not, flags already stored on devices would stop matching. I should also search for any other hand-typed uses of the prefix.

The second issue is in the block that registers updaterReceiver. The filter there listens for the AudioCacheUpdater SAVED, CANCELLED and ERROR broadcasts with CATEGORY_DEFAULT, yet the local variable is named loaderBroadcastFilter. That name probably comes from the loader registration just above it, and it invites confusion between the two receivers. I will rename it to updaterBroadcastFilter and leave the actions, category and registration unchanged.

Neither change should alter behaviour. A test should check that a flag written for a missing file is found by the existing read path under the same key. It should also check that the updater receiver still receives all three broadcasts.